The login screen code casts `Style.UNIT_TYPE_PIXELS` to `byte` every time it sets a margin unit. The constant is probably already the right type, so these casts are redundant noise. They likely trigger redundant-cast warnings and make the styling code harder to read. The calls should be written plainly, and the layout and margins must stay exactly as they are.

In the `Login` constructor and in the clock-in/break/clock-out button bar setup, margin units are set four times: on the screen itself, on `messageItemBox`, on `storeLogo`, and on the `ButtonBar` grid. Each call is `setMarginUnit((byte) Style.UNIT_TYPE_PIXELS)`. The cast only makes sense if the constant were wider than `byte`. I expect `UNIT_TYPE_PIXELS` is declared as a `byte` and that `setMarginUnit` accepts `byte` (possibly as varargs), but I still need to confirm both in `Style` before dropping the casts. If the constant were an `int`, removing the cast would not compile. I'll also check whether the other files touched in this cleanup use the same pattern, so they end up consistent.

I'm dropping the cast rather than adding a local helper or a statically imported constant. Passing the constant directly is the clearest form, and a wrapper would only hide a one-line call. Behaviour should not change: the same unit value reaches the same method, so margins, including `margin / 2` on the grid and the fixed 6-pixel logo margins, lay out identically. No new test is really needed beyond the build compiling cleanly with no redundant-cast warnings. If there is a UI snapshot of the login screen, it should look the same as before.